The login screen components take their one-argument callbacks through the project's own `Invokable` interface instead of Kotlin's standard function types. This covers the legal extra content slot, the email title slot, the option button click actions and the pager page-count provider. Code that is already moving to `Function0`, `Function1` and `Function2` cannot hand ordinary Kotlin lambdas to `LoginContent` or `LoginPager` without adapters. The login screen entry points need to accept and pass on standard Kotlin function types, so the login flow fits with the rest of the UI code and callers can supply plain lambdas.

Today `LoginScreenComponents` imports `unnamed.Invokable` and uses it in several places. `LoginPager` and `LoginContent` declare `legalExtraContent` and `emailTitle` as `Invokable`. The button row builds a `PagerScrollAction` per item, remembers it, and casts it to `Invokable` before passing it to `OptionButtonKt.OptionButton` or `FilledOptionButtonKt.FilledOptionButton`. `LoginContent` also casts `pageCount` to `Invokable` when it calls `PagerStates.rememberPagerState(0, ..., composer, 0, 3)`. The rest of the file already uses Kotlin's own `Function0` and `Function2` for `onLoginWithEmailClicked`, `onGetCodeClick` and `illegalEntryContent`. So this file mixes two families of callback types.

The need comes from the surrounding code. `DirectLoginScreens` is switching its `onAction` parameters from `Invokable` to `Function1`. Other files are swapping `jd4`, `zd4` and `Invokable0` for `Function0`, `Function2` and `Function0`. `DirectLoginScreens` probably feeds `LoginContent`, so once its callbacks are `Function1`, the login components have to accept the same type. `OptionButton`, `FilledOptionButton` and `rememberPagerState` probably move to `Function1` in their own files too. A cast to `Invokable` would then no longer match the parameter types.

I could keep `Invokable` and wrap each `Function1` in an adapter at the boundary. That adds an allocation per call inside composition. It also changes object identity, which matters because `composer.changedInstance(legalExtraContent)` and `composer.changedInstance(emailTitle)` feed the dirty bits in `LoginContent`. A fresh wrapper on each recomposition would defeat skipping. Replacing the type directly keeps the same instances flowing through, so the 2048/1024 and 16384/8192 bit pairs behave as before.

The swap is one to one. I replace the import with `kotlin.jvm.functions.Function1`, change the two parameters in both `LoginPager` and `LoginContent`, and change the three casts. The other `unnamed` imports, such as `HorizontalAlignment`, `IconProvider`, `LabelsKt` and `LoginHeader`, stay as they are. The parameter order, group keys and dirty-mask arithmetic do not change.

There are edge cases in the casts. The remembered `PagerScrollAction` values are stored in the composer and read back as `Object`. For the `(Function1) item` cast to succeed at runtime, `PagerScrollAction` itself has to implement `Function1`. That class still needs a look. The same applies to whatever object `pageCount` holds before the cast for `rememberPagerState`. A value remembered before the change would still be the same class, so the only risk is a class that no longer matches the target type. The restart lambda `LoginContentRestartLambda` probably stores `legalExtraContent` and `emailTitle` as fields and replays them. If so, its field and constructor types need the same change, much as `HeroSliderLambda` is getting `Function0` and `Function1` fields.

A test should render `LoginContent` with plain Kotlin lambdas for `legalExtraContent` and `emailTitle`, with no adapters, and check that the screen composes. It should click an option button and check that the pager moves to that button's page, with the first item mapping to page 0. It should also recompose with the same lambda instances and confirm the body is skipped, which pins down that the change-detection bits still see stable identities.